The project does not compile: TypedDelegate declares that it implements z5.b with a type argument, but that interface takes no type parameters. The class should declare its supertypes so that it builds again, and its behaviour for every kind should stay the same.

TypedDelegate is one class that implements many unrelated listener interfaces and decides what to do from its kind. It lists z5.b with the argument kotlin.Any?, but z5.b probably declares no type parameter, so the compiler rejects the supertype list and nothing in the module builds. The fix is to name z5.b without the argument. I will not make z5.b generic to fit this one class. That would change the interface for every other implementer and caller, and nothing suggests its methods depend on a type.

Once the argument is gone, any member of TypedDelegate that overrides a z5.b method must match the real signature. If an override uses kotlin.Any? where the interface has a concrete type, it needs a look and may have to change. Other code that refers to z5.b<...> probably has to drop the argument too. A build that compiles is the main check. A small test should call the z5.b method on an instance built with the matching kind and confirm it still reaches target. It should also confirm that an instance built with another kind still throws ClassCastException.